The gift panel's tests never check the count picker next to the send button. A user can open it, choose a preset such as "十全十美", and expect that many of the selected gift to be sent and charged. Nothing confirms that the picked count shows beside the button or reaches the server, so a regression could quietly send one gift while showing ten. I want an end-to-end test showing that a count chosen in the picker is the count that is sent and billed.

The existing tests in GiftDialogNewTest open the panel against the BackendServer fake and check diamond balances and the owner's gain. One covers the recharge dialog appearing when funds are short. None of them touches the count control, the llSls row with its tvSls label, which opens a popup of preset counts. A new test should walk the real flow: enter with 300 diamonds, wait for "棒棒糖" to load and tap it, then open the picker.

The picker is a PopupWindow, not a dialog, so the usual dialog helpers won't find it. I'll get it from Robolectric's application shadow with getLatestPopupWindow, then use AppDriver.tap on its content view to pick "十全十美". I'll check the panel's tvSls reads "10" before sending, so that a failure shows whether the label or the send path is wrong. Taps close together can be dropped by the double-tap guard, so I call CreatePkDialogTest.waitOutDoubleTapGuard before opening the picker and again before tapping ll_zsa.

For the end state I wait for the visitor's diamonds to reach 0 and the owner's gain to reach 300. Starting from 300 makes this exact: it only holds if all ten gifts were charged, which probably means the lollipop costs 30 each, so a send of one would not spend everything. I need shadowOf, RuntimeEnvironment, PopupWindow and TextView imports. If getLatestPopupWindow returns null, the assertion fails, though with no message, rather than crashing.